The callback parameter names in OffersFragment are unclear and don't match across screens. The server reply is called `echo`, and `fragTag`/`announce` say little about what they hold. Rename them so the fragment reads the same as the other fragments and dialogs that implement the same callbacks, with no change in behaviour.

Right now OffersFragment overrides replaceRespectiveFragment with parameters named fragTag and announce. Its onSuccessResponse calls the raw server string echo, and that string is passed both to new JSONObject and to the Gson parse into OffersPojo. The names are opaque, and the other implementers (NotiFragment, HomeFragment, TransactionalSMSFrag, ComplaintDialog, WebViewActivity) each pick their own: echo, success, s, param/name. I'm settling on response for the reply string, and callingFromAndTo and title for the fragment-swap arguments, across all of them.

This is a pure rename. Signatures keep their types and order, so the overrides still match the interface. The "5000" status_code check still runs before anything else, and the status "true" branch still builds the OffersAdapter. The replaceRespectiveFragment body stays empty. Both uses of echo need updating, or the file won't compile. Nothing new needs testing beyond a build and a quick check that the offers pager still fills.